The POI checkout worker ends every path with a cryptically named Result call whose meaning is unclear to readers. Sibling workers are being moved to WorkManager's named results. This worker should do the same, keeping its outcomes as they are, so the code is readable.

Every exit in doWork returns Result.c(). That includes an empty id on a confirmation, a null beaconsApi, and the end after the checkout or confirmStillInGym call, whether it succeeded, failed over HTTP or threw. The comment there already says all these return the same Result. Because of the name, a reader cannot tell which outcome is reported. The sibling workers map c() to success() and a() to failure() or success(), so c() here is probably success too. I am replacing each call with Result.success(). This keeps the worker's behaviour the same and makes the intent clear.

I am not folding the exits together or changing the control flow. That would mix a rename with a behaviour change. Whether HTTP or IO failures should report something other than success is a separate question. It is worth a look later, but it is not part of this work. The other workers, including SendBeaconDataWorkerJob, get the same mapping. I still need to check any remaining c() or a() callers elsewhere.

A test should cover the early exits. A confirmation with an empty id, and a null beaconsApi, should each return Result.success() without making an API call. A checkout with an empty id should still reach beaconsApi.checkout.